RefundTransactionDialog_MembersInjector, which fills the user repository, image loader and API service of RefundTransactionDialog, is written against types with unclear short names. It implements a.a_2, holds its dependencies as javax.a.a_2 fields, imports com.c.a.t for the image loader, and reads each value with b(). Readers cannot tell what these are, and the class does not fit the Dagger and javax.inject API the rest of the app uses. The injector should implement Dagger's members-injector contract over standard javax.inject providers and use Picasso by its real name. What it injects must stay the same.

Today the class stores three final fields, userRepository, picasso and apiService. Their types are javax.a.a_2 of ThrottledEvents, of t and of ApiService. The constructor asserts each provider is non-null, which only matters when assertions are enabled. injectMembers throws a NullPointerException for a null instance and then pulls each value with b(). The static create returns an a.a_2 of RefundTransactionDialog. Going by the class comment, t is the image loader, and going by how they are used, b() is the provider lookup and a.a_2 is the injector interface.

I am replacing these with dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso, with get() as the lookup. I'm not adding a wrapper or an alias, because DaggerAppComponent is being moved to the same real types: it now declares a Provider of Picasso and MembersInjector fields. TransactionsActivity_MembersInjector and BuyGiveawayDialog_MembersInjector are converted the same way. Keeping one injector on the old names would leave mismatched signatures between the component and create. The behaviour stays as it is: the asserts, the null-instance check, the order of assignment, and a fresh get() on every injection. The dialog's picasso field must now be typed as Picasso, so RefundTransactionDialog probably needs its field declarations checked and likely updated too. The same goes for any other place that still refers to t.

Compilation is the main check, because the component wires this injector through create. A small test should build the injector with stub providers, inject into a dialog, and check that each field holds the value its provider returned. It should also check that injecting null throws the "Cannot inject members into a null reference" NullPointerException.